Two problems in the home screen's channel list need fixing. First, long-pressing a channel and choosing delete from the action sheet does not delete anything, because the selection is already gone by the time the confirmation dialog's OK is pressed. Second, a playlist whose channels are not loaded yet can crash the screen instead of showing a loading state. Both need fixing so that delete works and unloaded playlists display properly.

In the long-press handler, `sectionAdapter.toggleSelection(channelSection, item_position)` selects the channel, and then an ActionSheet opens. The delete path shows a dialog, and only inside its OK callback does it call `sectionAdapter.getSelectedObject()`. Closing the sheet clears the selection, so by then the list is probably empty. The `!selectedObjects.isEmpty()` guard then skips `FileManager.deleteChannels` without a word. The fix is to read the selection right after toggling and keep it in a final local that the dialog callback captures. I could instead stop the sheet's dismissal from clearing the selection, but that clearing most likely serves the other menu actions, so capturing the list early changes less. One thing to check is whether `getSelectedObject()` returns a live list that is later cleared in place. If it is, I would need to copy it.

In the refresh code, `currentPlaylist.getChannelList().isEmpty()` assumes the list is never null. A playlist whose channels have not been parsed yet probably has a null list, so that call throws. I'll add a null branch ahead of the empty check that sets `Section.State.LOADING`. Tests should check two things: confirming delete after a long press really removes the channel, and a playlist with a null channel list shows the loading state without crashing.